In the agreement dialog, the two fields that hold the web-view popups for the terms page and the privacy page are named webViewDialog1 and webViewDialog2. From the names alone you cannot tell which page each one holds. They should be renamed to say which document they show, so the click handlers and the cleanup are easy to read and harder to mix up. Behaviour must not change.

Right now PactDialog keeps two WebViewDialog fields. The click listener on tv_pact_fwxy creates webViewDialog1 with the terms URL and shows it. The listener on tv_pact_yszc creates webViewDialog2 with the privacy URL and shows it. A later handler calls dismiss() on PactDialog itself, then dismisses each child dialog if it is non-null. The numbered names force a reader to look back at the URLs to learn which is which. That is exactly where a swap or a copy-paste slip would go unnoticed. I'm naming them termsDialog and privacyDialog after the page each one loads. Other files are getting the same kind of naming cleanup.

This is a pure rename. The null checks stay as they are, the dismiss order stays, and so do the URLs and view IDs. Tapping a link twice still replaces the field with a new dialog and keeps only the latest one, as it does today. I'm not changing that here. The fields are package-private, so anything else in the same package that uses the old names would need updating; I'll search the project to be sure. A test should only confirm that both dialogs still open and are dismissed as before.